The DOM-handling code in the Sureview parser and its data classes casts to Node in places where the value is already a Node. These redundant casts clutter the code and set off compiler and IDE warnings. Please remove them without changing parsing behaviour.

In the parser's child-walking loops, both inside navigateNodeAndNotify and in the similar loop earlier in the file, each entry from rootNode.getChildNodes() is read with nl.item(i) and then cast to Node. NodeList.item already returns Node, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up elsewhere. cloneNode(true) in SureviewActionData and SureviewPaletteData is cast the same way, as is NamedNodeMap.item in the palette attribute loop. I am dropping the casts and leaving the declared types and the rest of the code alone. I prefer this to switching the warning off, because it leaves nothing behind to trip over later.

The bytecode stays the same, so there are no edge cases. Nulls, element-type filtering and the calls to navigateNodeAndNotify all behave exactly as before. I should still search the remaining files for the same redundant Node casts so the cleanup is consistent across the project. A new test would add little. The existing parsing tests only need to keep passing, and the build should compile without the cast warnings.